The screen that lists removable apps and the uninstall screen each decide on their own whether an app counts as a system app. The two checks can drift apart. The list should follow exactly the rule the uninstall screen uses, so it never offers an app that uninstall would treat differently.

Right now AppLoadTask walks getInstalledPackages(0) and keeps a package when its applicationInfo.flags has no ApplicationInfo.FLAG_SYSTEM bit. UninstallApp already has isSystemPackage, which tests the same bit but returns true for system packages, and it is private. So the same rule is written twice, and only one copy would change if someone adjusted it. I'll make isSystemPackage package-private and have the task keep apps where it returns false. The task then no longer needs the ApplicationInfo import. A static helper would also work, but reusing the existing method is the smaller step and keeps a single definition.

The call goes through the task's uninstall reference. That is probably the UninstallApp instance the task is built with, and I still need to confirm it is set and non-null before doInBackground runs. The filtering should not change: an updated system app still has FLAG_SYSTEM and stays hidden. A test should check that packages with FLAG_SYSTEM are left out and all other packages are kept.